In the scheduled update receiver, the array returned by getSyncIntents is held in a variable called icategories. That name is unclear and suggests categories rather than the intent names it actually holds. It should be renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

When no retry is pending, the receiver asks getSyncIntents for intent names. It stores them in a local called icategories. If that is null, it logs that no names have arrived yet. Otherwise it logs the array and builds an Intent for each entry, adding synctype and purgeperiod extras. The values are clearly intent action names, as both the loop variable intentName and the log text say, so icategories misleads anyone reading the code. Renaming it to syncIntents matches the method that supplies it and the wording of the log message.

This is a pure rename of a local variable confined to this block, so nothing outside the method needs to change. The null check, the log message text and the loop stay exactly as they are. The nearby comment still speaks of categories, but it describes the null-versus-empty contract accurately enough to leave alone. No new test is needed beyond existing behaviour: null still logs and skips, and an empty array still starts nothing.